The gems explorer keybinding and its tests use the bare number 262 as the default key code. Nothing tells a reader that 262 means the right arrow. The default should be written so that the intended key is obvious, without changing behaviour.

Right now OPEN_GEMS_EXPLORER in GomModKeyMappings is built with the integer 262 as its default key, under "key.gom.open_gems_explorer" in the gameplay category. The value is correct, since GLFW maps 262 to the right arrow. But nothing in the code says so, and the tests in GemsExplorerTest repeat the same number when they simulate presses through KeyMapping.m_90837_ and Host.press.

I'll replace the literal with GLFW.GLFW_KEY_RIGHT from org.lwjgl.glfw and import it. I could add a local constant instead, but the GLFW name is the library's own and already describes the key. The runtime value doesn't change, so the isDownOld edge detection and any saved bindings stay as they are. The test file needs the same swap so that it names the key the same way. The existing tests should keep pinning down that one right-arrow press opens the main page once, with no repeat while the key is held, and that each press walks through the pages. Other hard-coded key codes elsewhere probably deserve a look too.